The crawler and the visualization code pass link event states around as bare integers: 5 for retrieving, 6 for error, 8 for visited, and 4 and 7 for the legend and icon entries. Nobody reading BINGOCrawler can tell what setEventStatus(6) means without checking LinkEvent. A mistyped number would compile and quietly report the wrong state to listeners. Every place that sets, sends, tests or looks up a link event state should name the state it means, so the code is readable and stays consistent across crawlers and UI.

In BINGOCrawler, the parent document's event status is set with setEventStatus, and the same literal is passed to sendLinkEvent. This happens at five points. At the start of a retrieval the value is 5. It is 6 on an InterruptedIOException, on any other exception, and when the target is not OK, which is reported as "SUSPENDED!". It is 8 once the document is done and committed. OfflineCrawler does the same with 5, 6 and 8. A listener checks getID() == 8. Visualization and IconDialog index LinkEvent.eventName with 4, 5, 6 and 7. The meaning of each number exists only in LinkEvent's table. Each caller repeats it by hand, and the two values passed to the status setter and to the event must agree.

I want LinkEvent to expose named int constants: QUEUED, RETRIEVING, ERROR, DOWNLOADED and VISITED. Every caller should use them. They must keep exactly the current values, because eventName is a plain array and is indexed by them. Probably the event IDs also reach listeners as ints, so the values cannot change. An enum would be nicer to read, but it would break the array indexing and every int-based signature, so plain int constants are the smallest change. All of BINGOCrawler's calls switch together, including the three error paths that share ERROR. OfflineCrawler, Visualization, IconDialog and the listener's VISITED check change as well. I still need to search the rest of the project for other raw literals passed to these methods.

Behaviour must not change. A test should pin each constant to its old number (RETRIEVING 5, ERROR 6, VISITED 8, QUEUED 4, DOWNLOADED 7). It should check that eventName at each constant still yields the label the legend showed before. It should also confirm that a crawl still delivers RETRIEVING and then VISITED to a listener, and ERROR on failure.